The "see all" tickets screen for a section is out of step with the code around it. Its view model and composables no longer agree on the state type, its field names, or the helper calls they depend on, so the screen cannot be built. Also, the "lowest ticket price" analytics event can report the wrong figure when the user prefers reduced tickets. I want the screen to build and behave as before: discount toggle, filters, sort preference and retry. The analytics event should always report the cheapest full price among normal tickets, or 0.0 if there are none.

Right now SeeAllSectionTicketsViewModel declares its own SeeAllSectionTicketsState at the bottom of the file. That class has the fields filterList, bottomMargin, showDiscountBar, showFilterBar, discountBarSelection and sortOption. The screen composables, including DiscountToggleContent and SeeAllSectionTicketsContent, are moving to take a State<SeeAllSectionTicketsState>, and they need a single definition of that type. I'll take the local data class out of the view model file and define it once, probably beside the composables in this package. Then updateUiState has to fill that class's fields: filtersData, topViewPadding, showToggle, showOtherOption, currentDiscountSelection and sortType. The values stay the same. topViewPadding is still 0.dp when filteredTickets is empty and MediumAppBarExpandedHeight otherwise, and showOtherOption still requires both ticket kinds plus a non-empty unknown-discount list. Once the class leaves this file, nothing here uses the Dp import any more.

Several calls in the view model also use helper shapes that I am replacing. isNormalTicket and isReducedTicket are called as functions that take the entity. I'll read them as properties on TicketTypeEntity instead, which I still need to confirm in the entity file. The sort preference is read with SortOption.toTicketsListSortOption(pref.toInt()). I'll use a companion extension imported from SortOption and call it directly on the stored preference, in both init and the user-preference branch. FilterTicketDataItem gets its value through item rather than backendName. The data store call becomes updateUserDiscountPreferences(isReduced = …) in all three toggle branches. Each of these signatures needs checking against its declaration before I rely on it.

The one real behaviour bug is in the collector inside the tickets-loading function. The list it sorts before the analytics call is ordered by reducedPrice when isReducedSelected is true, and by price otherwise. The event then takes the first normal ticket in that order and reports its full price. When reduced is selected, that ticket is the one with the cheapest reduced price, and its full price need not be the lowest. Always sorting by price makes the reported value the minimum full price among normal tickets, whatever the toggle state. I considered keeping the branch and sorting normal tickets by price only inside it, but that just moves the same inconsistency. The event is about full price, so sorting by full price is the simplest correct choice.

I'm also guarding the collected list with orEmpty(), both when filling allTicketsList and when sorting. If the repository emits null, we get an empty list instead of a crash, and the analytics event falls back to 0.0. The existing order still holds: applyDiscountPreFilter runs after allTicketsList is rebuilt, and generateFilters and updateUiState come after it.

Other code has to move with this. The screen now passes the collected State holder itself, not the unwrapped value, so the content can forward it. ToggleItem swaps the old switch for DiscountToggleContent, whose AnimatedToggleButton arguments are now title, leftOption, centerOption, rightOption, selection and onOptionSelected. The empty-filter retry button calls clearFilters. I still need to confirm that clearFilters is public on the view model. Any other reader of the old field names also needs updating.

A test should check that lowestTicketPrice gets the smallest full price among normal tickets when isReducedSelected is true and the reduced and full price orders differ. It should get 0.0 when there are no normal tickets or the emission is null. It should also check that uiState sets showToggle only when both normal and reduced tickets exist, sets topViewPadding to 0.dp for an empty result, and brings sortType back from the stored preference.